The test helpers for the web checkout do not fit the order test in BasketJobTest. That test needs the thank-you address so it can check the code's discount on it. But checkOut pays and reaches the thank-you page without returning the address, and openCheckout stops before the checkout page is started. So the test copies the whole sequence inline: loaded-URL check, page started, not finishing, pay, thank-you reached. The tests should share one path that lets a caller start the checkout, then pay it, and keep the thank-you address.

Today checkOut calls openCheckout and checks that the last loaded URL is the application's checkout URL. It then starts that page, asserts the activity is not finishing, and starts the page that pay(page) returns. It gives back only the activity, so the thank-you URL is lost. openCheckout clicks the checkout button and builds the activity, and nothing more. BasketJobTest needs the thank-you URL to read the discount line, so it repeats every step of checkOut by hand. That duplication is the need here.

I'll split at the natural seam, not add a third helper beside the two. startCheckout will click the button, build the activity, assert the loaded URL and start the page, and check the activity has not finished. pay(checkout) will pay the checkout's last loaded URL, start the thank-you page in the web view, and return that URL. The string pay(page) is then only a detail, so I'll make it private.

The shipping test called openCheckout only to read the loaded URL. It will now also get the page-started call and the not-finishing check. That should be harmless, since those are the same steps every checkout goes through. The order test in BasketJobTest will still assert, after pay, that the checkout and basket are finishing and that the order count rose by one. OrdersTest will chain startCheckout and pay in place of checkOut. Any other callers of checkOut or openCheckout probably exist and still need a look.